The base activity and base fragment check for a hard-coded 1025 request code to tell when the user comes back from the permission settings page. If the permission library's own request code differs or changes, turnSystemPermissionBack stops firing. The check should track the library's code.

Right now BaseActivity.onActivityResult calls super and then invokes turnSystemPermissionBack only when requestCode equals the literal 1025. BaseFragment repeats the same literal. That number is meant to match the request code XXPermissions uses when it opens the system settings page, but nothing ties the two together. If the library's value is not 1025, or changes on an upgrade, subclasses quietly never get the callback. The fix is to compare against XXPermissions.REQUEST_CODE and import the class. I'm not keeping 1025 in a local constant of ours, because that would only move the copy somewhere else.

BaseFragment gets the same edit so the activity and fragment paths stay in step, and I'll update the comments in both so they no longer name 1025. I still need to check whether other code in the project uses 1025 for this purpose. A test should show that returning with XXPermissions.REQUEST_CODE calls turnSystemPermissionBack, and that any other request code does not.